The yesterday-traffic notifier is hard to read and easy to misuse. The value read from the "first_open_time" preference sits in a local with an unclear name. The per-day usage helper names its two lower-bound parameters "factoryResetMillis" and "nowMillis", but callers actually pass the install time and the first-open time. Its doc comment repeats the wrong names. The week offset is a bare millisecond literal, and the preferences mode is a bare 0. I want names, comments and constants that say what the values are, with the notification's behaviour unchanged, so the next person editing the window math doesn't pass the wrong timestamp.

Right now the notifier reads the package's firstInstallTime and the "first_open_time" long from the measurement preferences. It stores the latter in a local called definitivequotenumber, a name whose meaning is unclear and which says nothing about what the value is. Yesterday's window start is clamped to at least the larger of that value and the install time. The window end is clamped to the install time. The comparison period starts one week earlier, written as windowStart - 604800000L. getNetworkUsage is then called with the install time in the fourth position and the first-open value in the fifth. Inside, those parameters are called factoryResetMillis and nowMillis. Neither is a factory reset or the current time. The doc comment says a window never starts before max(nowMillis, factoryResetMillis), which is mechanically true but describes the wrong concepts.

The fix is to name things after what they hold. The local becomes firstOpenTime. The helper's parameters become firstInstallTime and firstOpenTime, in the same positional order the caller already uses, so the call site reads naturally and no argument moves. The doc comment then states the real bound, max(firstOpenTime, firstInstallTime). I considered reordering the parameters so firstOpenTime comes first, matching the order in the maxOf calls. That would silently flip meaning at any call site I missed, so I keep the order and rename only. Renaming is enough because the helper uses each value in the same two places: both in the windowStart clamp, and only the install time in the windowEnd clamp.

The literals should become named constants that carry the same values. DateUtils.WEEK_IN_MILLIS is seven days in milliseconds, which is exactly 604800000. Context.MODE_PRIVATE is the 0 already passed to getSharedPreferences. Both swaps keep the numbers identical, so the behaviour doesn't change; they just stop readers from having to verify the arithmetic. That means importing android.text.format.DateUtils. I leave the in-loop 24L * 60 * 60 * 1000 expressions alone for now to keep this focused, though DAY_IN_MILLIS would be the obvious follow-up.

The edge cases stay as before. A missing preference reads 0 and so has no effect on the max. The inline example still holds: window 1000, install 1500, pref 0 gives 1500. Windows where the end is not after the start, or that end before startTime, are still skipped. Days with zero bytes still don't count toward the day total, so the average stays over active days. The same cleanup is happening in neighbouring classes: clearer LiveData names in the mobile traffic view model and detail activity, snake_case locals in the recorder, and a misnamed "week" local in the limit service. I'll probably grep for any remaining references to the old names before finishing.

A test should pin down the clamping, since that is what a future misnaming would break. With the install time later than the first-open time, the first day window should start at the install time. With the first-open time later, it should start there. The day count returned by getNetworkUsage should ignore zero-traffic days. Checking that the comparison period start equals windowStart minus seven days, or the clamp when that is later, confirms the constant swap kept the old value.